The Robolectric UI tests each carry their own private copies of the same small helpers. One finds the open dialog fragment of a given class, one reads the text of a TextView by id, and one presses the Back key. GameTest, HomeDialogsTest and TetrisTest each define these separately. The copies have already drifted: one dialog lookup checks that the fragment is added and another does not. I want a single shared set of these helpers in the common test utility, with every test using it. That keeps behaviour consistent and makes new screen tests cheaper to write.

GameTest has a private `dialog(activity, type)` and a private `text(Fragment, id)`. The first walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and reports `isAdded()`. Otherwise it throws an AssertionError naming the class. The second casts `requireView().findViewById(id)` to TextView and returns its text as a string. HomeDialogsTest has its own `open` with almost the same loop but without the `isAdded()` check, plus an identical `text(Fragment, id)`. TetrisTest has a `text(View, id)` and a `back(activity)` that dispatches KEYCODE_BACK down and up and then idles 1000 ms. The shared `Screens` class already holds `click`, `idle`, `shown`, `start` and `texts`, so these helpers belong there.

For the shared lookup I take GameTest's version, the one with `isAdded()`. A dismissed DialogFragment can linger in the fragment list for a moment. In GameTest that matters: several HelpDialogFragments are opened and dismissed in a row, and each lookup must find the live one, not a leftover. Adding the check to HomeDialogsTest's path is harmless there, because those tests open a single dialog and expect it to be added. I name the helper `added` because it returns any added fragment of the type, not only dialogs, and the message stays "no " plus the simple class name.

For the text helper I make the parameter a View rather than a Fragment. TetrisTest reads text from sub-views such as the `game_finish` container, not only from a fragment root, so a View signature covers every caller. Fragment callers pass `requireView()`. That is a little wordier than the old fragment overload, but a second overload would just bring back the duplication in a new place. `back` moves over unchanged, with the same two key events and the same 1000 ms idle, so Tetris behaviour stays identical.

GameTest loses both private helpers, and every call is rewritten to `Screens.text(x.requireView(), id)` and `Screens.added(activity, Type.class)`. Its `Fragment` import is still used by the list lookup. The TextView import there probably still serves `cell` and needs a check before anything is dropped. HomeDialogsTest's `open` now clicks and returns `Screens.added(activity, type)`, and its TextView import goes. TetrisTest drops its `back` and `text` along with the KeyEvent and TextView imports, and `Screens` gains the KeyEvent import. Other test files may hold similar copies, which I will search for and switch over too.

One edge case is the failed-ad path in GameTest. After OK is clicked on one HelpDialogFragment, the next lookup must return the newly shown failure dialog rather than the dismissed one. The `isAdded()` filter is exactly what makes that lookup reliable, so keeping it in the shared version is essential.

This is a pure test refactor, so the check is that every existing assertion still passes with the same expected strings. No new test is needed. The signal I rely on is that the dialog sequences in GameTest (koreksi, cerdas, winner, soal habis) and the HomeDialogsTest settings and market flows keep resolving to the right fragments. TetrisTest's Back navigation should still land on ContentFragment.